The model classes name the `equals` parameter `obj`. Serializer methods use names like `obj` and `$serializer`. These are inconsistent and unclear next to the usual `other` and `value`. They should be renamed across the models so the code reads consistently and is easier to maintain, with no change in behaviour.

`CatalogWalletOut.equals` takes its argument as `obj`. It checks identity first, then `instanceof CatalogWalletOut`, casts, and compares `id`, `kind`, `accountKind`, `posNumber` and `displayName` with `Intrinsics.areEqual`. The logic is fine. Only the parameter name is out of line with the convention that the other data classes are moving to: `other` for `equals`, and `value` for serializer arguments. I rename the parameter to `other` and update its three uses. The method stays `public final`, and the comparison chain stays exactly as it is.

The same rename has to happen in the sibling models, including `WalletOut`, `CatalogPackageOut`, `CardUploadResult`, `RejectedRow`, `ReportSummary` and `ProfileResponse`. In `TelegramLinkRequest` the serializer's `obj` also becomes `value`, and its local `$serializer` becomes `serializer`. A parameter name doesn't affect overriding or callers, so no other code has to change. Existing equality tests should still pass unchanged. They should cover the same-instance case, a different type, and a field mismatch.